The news feed detail test only seeds a single comment on the pool maintenance post and only checks that liking works. That leaves two behaviours uncovered: comments that run past the first page of ten, and removing a like with a second tap. The scenario should seed enough comments from Sam that the last one, "The pool reopens at noon sharp.", falls on the second page, while earlier ones stay visible. It should also confirm that tapping like again clears the server record and hides the like count.

Today the test seeds one comment, "comment-news-2", from Sam on "news-2" under NewsFeedRoutes.MANAGEMENT_POSTS. It opens "Pool maintenance" from the Community tab, taps like, and waits until Alice's id is in likes.likesOf("news-2") and tvLikeCountValue reads "1". A single comment never reaches a second page, so paging of comments goes unchecked. The unlike path is never tested either.

I want to seed eleven comments from Sam, one more than a page of ten. Only the eleventh has the text the test already looks for, "The pool reopens at noon sharp.", and the other ten are "Pool note N.". Timestamps have to be distinct and ordered, so I set each to Instant.now().minusSeconds(60L - it). That way the eleventh is the newest, and the ordering from the comment routes puts it on the second page. I still need to check which way that ordering runs. Ids must be unique, so each becomes "comment-news-2-$it". I keep everything inside the synchronized block on the comments data.

After the existing like checks, I assert that "Pool note 1." is on screen, which shows the first-page comments render alongside the paged one. Then a second tap on ivLike should take the like back. The test waits for likesOf("news-2") to be empty on the server and for tvLikeCountValue to disappear, returning null from app.view. That pins down the likely behaviour that a zero count is hidden rather than shown as "0". I'll also update the class doc so it describes the eleven comments and the unlike.